The points-page test and the general web-view test both drive the share board the same way. Each finds the WeChat entry, clicks it, waits for UserShare to log a new share, and checks that the share's operation is "5". That sequence is copied word for word in both tests, so a change to the board or to how shares are logged has to be fixed twice. I want it in one place, and I want each test to assert only what is specific to it, such as the resource id or the user id.

Right now IntegralWebViewActivityTest casts ShadowDialog.getLatestDialog() to an AlertDialog. It walks the adapter until an item equals "WEIXIN", clicks that item, and waits until the old feed's share count is one more than before. It then reads the new share and asserts that operation is "5" and resourceId is "42". WebViewActivityTest does the same steps after calling zc_shareFundation, but checks userId "u1" where the other test checks resourceId. The loop, the wait and the operation check are identical in both tests. Only the last assertion differs.

I'll move the shared part into a public static helper on WebViewActivityTest. It takes the share count from before the click and returns the logged JsonObject after asserting that operation is "5". Each caller then asserts its own field on the result. I'm putting it on the existing test class rather than on TestSupport because it relies on the share-board dialog that these web-view activities open, and WebViewActivityTest already has shared static helpers like callJs. The integral test imports WebViewActivityTest. It no longer needs AlertDialog, JsonObject or ShadowDialog, so those imports go. WebViewActivityTest still needs them for the helper.

One edge case to keep: the WEIXIN search loop has no bound. If the board lacks that entry, getItem fails and the test errors rather than passing. That matches the current behaviour. The caller has to capture the share count before triggering the share, as both tests already do. Otherwise the wait would expect the wrong count.

The tests themselves are the thing being pinned down. Each should still see exactly one new share with operation 5, and each keeps its own check, resourceId 42 on the points page and userId u1 on the general page.